The upload list's pause/resume button listener no longer builds. The upload task model, the transfer DAO and the MainActivity and upload service entry points now use different accessor and method names, and this listener still calls the old ones. I want it moved to the current names so the upload list compiles and works again. The button must behave as before: pause a running upload, pause a waiting one, and on resume either queue the task as waiting when another upload is active or start it. This matters because the upload screen can't ship while the listener is broken.

Today the listener reads the clicked item's state with getState and switches on 1, 2 and 3. On 1 it sets the item to 3, stores that through the DAO's updateState, redraws the row as paused, and asks MainActivity to pauseUpload using the upload key and task id. On 2 it sets the state to 3, stores it and redraws the row, with nothing to stop. On 3 it asks getTasksByState(1) whether anything is uploading. If so, it queues this task as 2 and shows "等待上传". If not, it calls the upload service's resumeUpload with the source path, task id and destination id, but only when uploadService is non-null.

None of those names exist any more. The item now uses getStatus and setStatus, the same names the list adapter's bind switch now uses. The DAO writes status through updateUploadStatus and queries running uploads with getUploadInfosByStatus. The resume path goes through the service's startUpload, which takes a file path, an owner id and a mode rather than a source path, task id and destination id. For the pause in case 1, the MainActivity entry I'm wiring to is retryDownload(taskId, ownerId).

I'm keeping this to call-site renames and leaving the state machine alone. The order stays as it is: write the new state to the DAO, then update the row, then touch the running upload. The one-upload-at-a-time check stays a size() > 0 test on status 1, and the row texts and drawables are unchanged. I won't wrap the old names in adapters, because the surrounding adapters and listeners are all moving to the new names too, and mixing both would be harder to follow.

Some things still need a look. The comment on case 1 says MainActivity pauses the upload, but the call now goes to a method named retryDownload. I need to check in MainActivity that this method really stops the active upload for that task and owner, and doesn't restart a download. On resume, I need to confirm that getFilePath, getOwnerId and getMode give startUpload what resumeUpload used to get from the source path, task id and destination id. That includes whether it continues the existing task rather than starting a fresh one. The null uploadService case behaves as before: the row shows uploading but no call is made. The other callers of the renamed DAO and service methods are being updated alongside this file.

A test should pin down the transitions and their side effects. From 1, the stored status becomes 3 and MainActivity gets the pause call with the item's task id and owner id. From 2, the status becomes 3 with no service call. From 3 while another task is at 1, the status becomes 2 and nothing starts. From 3 with nothing running and a service present, startUpload gets the item's file path, owner id and mode. The row text and button image should match in each case.